When a stage reloads, its actors pile up. Monsters, strikes and pickups from the previous load are never cleared, so after clearing a stage or restarting after game over, duplicates remain alive. Each actor cell in the script layer should yield exactly one live actor, and the stage tests should catch it if this regresses.

The stage tests walk the hero to the right edge for stages 1 through 4 and also play through a game over back to state 14. They only check states, so nothing notices that, on a reload, the ENTER path in cGame.updateGame calls loadLevel without first emptying the existing actor lists. I want a helper that reads the script layer from SyvoDor.GLMap.getScriptLayer and counts cells whose value is at least 10 and below 40. It then compares that count with the combined sizes of the monsters, strikes and pickups lists. I call it at the top of every stage iteration and after the restart reaches state 14. That pins down "each actor once" without hardcoding any per-stage counts.

The fix itself is to call clearLevel before loadLevel when reloadPending is set. Comparing right after waitState only works if the ENTER frame has fully finished. The fixed 50 ms sleep in GameHost is a race, so GameHost should instead wait until the loop thread is in TIMED_WAITING inside run.